The click handlers in the login screen and the other SDK activities name their View parameter "arg0". That placeholder tells a reader nothing and does not match the usual Android convention. The same activities also carry small clutter: misspelled fields, unused fields, and redundant local copies. The wanted outcome is consistent, readable naming across these activities, with behaviour left exactly as it is. This makes the SDK easier to maintain and review.

In the login activity, five anonymous View.OnClickListener implementations declare onClick(View arg0). They are on button_return, registerText, getpasswordText, quickButton and loginButton. None of the bodies I'm touching read the parameter; they check FennoLorSDK.checkCurContext() and then start an activity or run the login flow. Renaming the parameter to "v" is the conventional Android name. It has no effect on behaviour, because a parameter name is not part of the method signature and the override still matches. The one thing to confirm is that no body already declares a local "v" that would clash. I'll still look over the loginButton body, since only its opening is in view. I'm deliberately not converting these to lambdas or to a single shared listener: that would be a structural change, and this pass is meant to be purely cosmetic.

The same rename goes into the other activities so that naming stays uniform. That covers the quick-login, agreement-web and guest-update screens. Alongside it go the nearby tidy-ups: mHander becomes mHandler, an unused txt_txt_update_name field goes, and pass-through locals such as endusername, finalEndusername and delete_view are inlined. Where a value is still read inside an inner class, I keep it final. There's no new logic to test. The check is that everything compiles and that each button still navigates or logs in as before, which I'll confirm with a quick manual pass over the login screen.